In the alert goods list screen, items the user selects are kept as the same objects the list shows. Any later change to a selected item, or to the list entry, silently changes the other as well. Each selection should be held independently, so that editing one does not corrupt the other and selections stay stable.

When an item is ticked, the click handler puts the list's own `Goods` object straight into `selectedGoods`, keyed by `goods.goodsCode`. The map and the adapter data therefore share one object. Any mutation of a selected entry, such as adjusting its fields before saving an alert, also rewrites the row in the list, and the reverse holds too. The fix is to store a separate copy on selection. I would rather not write a field-by-field copy or a copy constructor on `Goods`, because I would have to keep it in step with every field. A serialize and deserialize round trip gives a deep copy of everything reachable. That only works if `Goods` and all of its nested fields are `Serializable`, which I still need to check in the template classes and maybe add.

Any failure in the round trip gets wrapped in a `RuntimeException`, so a missing `Serializable` shows up loudly at selection time. Deselection still removes by `goodsCode`, so it keeps working with copies. Other code that compares selected items to list items by reference, rather than by code, probably needs a look. A test should check that mutating a selected `Goods` leaves the list item unchanged, and that the two are different instances with equal field values.